On the Mine tab, the red dot on the message icon stays visible even when there are no new likes or comments, because a third count also has to be "0" before it hides. It should hide whenever both the like and comment counts are "0".

In Fragment5, after filling in the invitation code, the code hides ivMessageRadPoint only when userDataBean.good, userDataBean.eval and userDataBean.disturb all equal "0". Otherwise it goes to the else branch, which shows the dot by comparing stored values against the counts. The disturb field probably is not reliably "0" for a user with nothing new; it may be missing or carry some unrelated value. Any value other than "0" keeps the dot on, even with zero likes and zero comments. I will drop disturb from the hiding condition so that only good and eval decide, and fix the comment from "all three counts" to "both counts".

The comment also says each count must be an integer string because Integer.valueOf throws otherwise. If the else branch still parses disturb, a missing disturb could throw there, so that branch needs a look. A test in MineTabTest should set up a user with no likes or comments and check that the dot is GONE, and it should check that the dot shows once a like or comment exists.